The bulk invalidation methods in SessionPool, invalidateAllSessionsInPool and invalidarSessionesSinUsuarioId, run while other requests can add or remove sessions from the same pool. They should wait until another request finishes with the pool, so invalidation does not fail or act on a half-changed pool.

Both methods take a snapshot of the sessions map, one of its keys and the other of its values, through toArray and then loop over it, invalidating entries. Nothing stops another request thread from calling removeSession or addSession on the pool between the snapshot and the loop. The loop then works on stale entries, for example one the other request has already removed, which can throw or do the wrong thing. Other code probably already coordinates on the pool's own monitor, so the simplest consistent fix is to make both methods synchronized on the instance. That way they block while another thread holds the pool lock. A private lock object or a concurrent map is the alternative, but it would not line up with callers that lock on the pool itself. Whether the add and remove methods are synchronized too still needs a look.

The test should hold the pool's monitor. It starts a thread that calls each invalidation method, once for a session with a user and once for a session without one, waits until that thread is BLOCKED, and removes the session while still holding the lock. Once the lock is released, the thread must finish without throwing.